The all-task list in the evaluation screen toggles between its recycler and the empty image using the raw numbers 0 and 8. A comment is needed to decode them. Readers should see plainly which view is shown and which is hidden, with no comment required.

In AllTaskLoadListener, after parsing the response, the code checks whether allTaskList has any rows. If it does, it calls setVisibility(0) on the recycler and setVisibility(8) on emptyImage. If it does not, the two calls are reversed. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning sits in the comment rather than in the code. I will use View.VISIBLE and View.GONE instead, import android.view.View, and drop the numeric part of the comment while keeping the part about the empty image replacing the list.

These constants have the values the comment names, so nothing changes at runtime. The size() > 0 condition and the notifyDataSetChanged call stay as they are. The sibling listeners and shift/filter code use the same pattern, so I am converting them together for consistency. PeriodListCallback and TemplateListCallback still keep the old numeric comment, which is now stale, and need another look. A test only needs to confirm that an empty result shows emptyImage and hides the recycler, and that a non-empty result does the opposite.